The attendance screen calls the color helper to post its service request and to hash the user's guid. Networking and hashing don't belong in a color helper, and that makes the code confusing to read and maintain. The request should go through a dedicated API utility instead, with the request itself unchanged. This should match the other calendar-style fragments.

In AttendanceFragment the background task builds analytics params and logs "Attendance_List". It then returns colorHelper.postData with ServiceConfig.attendanceUrl and a String.format of ServiceConfig.attendanceParams. The arguments are the board, parent and student ids, one more argument, month, year, the constant "1900-01-01 00:00:00", colorHelper.md5 of the guid, and the year id. The only issue is which object owns postData and md5. Event, Holiday, Food, ExamSchedule, CalendarFragment4, Leave and MyBox fragments all switch to apiUtility. Attendance should follow so no caller is left on colorHelper.

I'm swapping the receiver and nothing else. The URL, the format string, the argument order and the timestamp literal all stay as they are. apiUtility is probably provided by BaseFragment2 or set up alongside it, but I still need to confirm that it exists and is initialized before the background task runs. A test should check that apiUtility.md5 gives the same output colorHelper.md5 did, and that the posted body for attendance is byte-identical.